When a screen built on the biometric prompt fragment loses its view and later gets it back, for example by being popped back from the back stack, asking it to authenticate silently does nothing. The prompt should appear again whenever the screen has a view.

Right now `onDestroyView` sets `promptHolder` to null. Before showing the prompt, the code rebuilds `promptHolder` with a fresh `BiometricAuthCallback`, because androidx.biometric clears the per-activity callback. But it only does that when `this.promptHolder != null`. Once the view has been destroyed, the field stays null. Nothing rebuilds it, since the other assignment is probably only in `onCreate`, and that does not run again when only the view is recreated. So the prompt never comes back for that fragment instance.

The null check is really standing in for "a view exists". I'll make that explicit by checking `getView() != null`. The prompt is then rebuilt whenever a view is present. Between `onDestroyView` and a new view, the field is still null and authenticate still does nothing, which matches the intent. I'll update the comment in `onDestroyView` to describe this. A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack, and check that the prompt shows. It should also check that a call made while there is no view stays a no-op.